Every Robolectric test class repeats the same `@Config(application = LifecycleApplication.class)` annotation and its two imports. A new test that forgets it quietly runs against a different application. The tests should get this application from one shared setting, so individual test classes no longer have to declare it.

Each test class, such as CaseRecommendActTest, LoginActTest and BindMobileActTest, runs under RobolectricTestRunner. Each is annotated with `@Config(application = LifecycleApplication.class)`, and each imports both `Config` and `LifecycleApplication` only for that annotation. The setting is the same everywhere, so the per-class copies are just noise. They also invite drift: a new test that leaves out the annotation probably falls back to whatever application Robolectric picks by default.

I want to strip the annotation and both imports from every test class and rely on one project-wide default instead. I still need to check how that default gets supplied, whether through Robolectric's shared configuration or through the application declared in the manifest. The trap is that dropping the annotations without a working default would compile cleanly but change the runtime application.

Some classes, such as LoginHelperTest and ErrorDialogHandlerTest, have other imports between the removed ones. Only the `Config` and `LifecycleApplication` imports should go there, because nothing else in those classes uses them. Several more test files need the same edit.

The existing tests should pass unchanged. A small check that `RuntimeEnvironment` reports a `LifecycleApplication` instance would pin down that the shared default really applies.